The DouYin live manager exposes its authorize and start-live entry points under names with a stray "2" suffix (authorize2, startLive2). These names are confusing and suggest an older variant exists. The entry points should have plain names, with every caller and comment following.

Today DouYinLiveManager has authorize2, which runs the IAwemeService authorize flow with the "user_info" scope and calls back onSuccess(null) for success, cancel and failure alike. The update-auth path calls it and then checks accessToken and openId itself. startLive2 logs a click and starts the live session. LiveStreamHelper's startAudioPermissionFlow calls startLive2 once RECORD_AUDIO is granted, and its comment names startLive2 too. Nothing explains the "2", and it reads as if an older version still exists. I'm renaming both to authorize and startLive. Keeping wrappers under the old names would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. The internal call in the update-auth flow and the LiveStreamHelper call and comment all need updating. I still need to search the project for any other callers of authorize2 or startLive2, including reflection or any external users. I also need to confirm the class has no existing authorize or startLive that would clash or overload. Compiling the project is the main check. A test could confirm that the audio-permission success path still reaches startLive.